The quick-order screen keeps stale state when the user changes their mind. After switching from repair or cleaning to a nurse-type service, or changing an option that rebuilds the condition rows, picks from the earlier rows can still go out with the order. The "other needs" box stays visible for nurse types. Changing city keeps the old district. An empty condition reply wipes the type list while the old tags stay on screen. A repair or cleaning order booked before any item is picked can fail. Orders should carry only what the user currently sees and has chosen.

The trouble centres on conditionLayouts. showServerConditions empties llServerCondition and rebuilds one TagFlowLayout per condition, but its doc comment says every row is appended to conditionLayouts. Only the type-switch handler clears the list before calling it. Any other caller keeps the old layouts in the list, probably including the path that rebuilds rows when the live-home choice changes the age rows. Selections are likely read back from conditionLayouts at booking time, so tags from rows no longer on screen can reach the order. I could add a clear at every call site, but that is the pattern that already failed once. Clearing inside showServerConditions, next to removeAllViews, keeps the views and the list in step no matter who calls it. I'll leave the caller's clear in place, since it is harmless, and reword both comments to say the method owns the reset.

The visibility toggle has a gap. The non-repair branch shows llNurseTag and hides llUniversalRepair and llContactType, but never touches llOtherNeeds. After starting on type "8" and switching to a nurse type, the free-text box stays up even though only repair and cleaning orders send otherNeeds. Hiding it in that branch fixes this.

The city drawer reloads conditions and clears the cached districts, but districtId and tvDistrict keep the old choice. An order could then name a district from another city. I'll null districtId and blank the label inside the same "city actually changed" check, so picking the current city again still only closes the drawer.

parseServerConditions assigns serverInfoList before it checks for emptiness. The comment promises an empty tree leaves things unchanged, yet the list the visible tags rely on is already replaced by an empty one. Tapping an old tag could then index into nothing. I'll check the response's list first and assign only inside the non-empty branch. Then the tags, their backing list and serverType all stay as they were.

For types "8" and "5", cleanItems is put straight from selectedRepairItems, which is probably null until the user picks something. The request parameter encoding likely rejects a null value, so the booking fails. Sending an empty string when it is null matches what the repair screen needs for the same field. Tests should cover several things. Opening as type "8" shows other-needs, and switching to a nurse type hides it. Picking a later row and then the live-home option books only the live-home tag, with nothing from the discarded rows. Changing city clears the district. A repair order with only free text goes through.